The bad-request detector depends on an unclear `nh` random-number type and passes arguments to the HTTP entity sliding window under names that probably no longer match its constructor. The file should build against the standard library and the window's current signature. The detector's behaviour must stay the same: the same seeding, window size, zero period and listener.

Today `random` is a lazily built `RandomSource` made by `SeededRandom`. It is seeded from `SystemClock.currentThreadTimeMillis()`, with the value split by hand into its low 32 bits (`t.toInt()`) and high 32 bits (`(t shr 32).toInt()`). I want no dependency on that `nh` package, so I'll type the field as `kotlin.random.Random` and build it with `Random(t)`. The Long-seed overload takes the whole value. As far as I know it uses both halves internally, so the existing comment about low and high bits probably still holds. I'd rather confirm that than rewrite the comment. Every other use of `random` in the class needs a look, to check it only calls methods that `kotlin.random.Random` provides.

The sliding window is still built from `badRequestDetectorConfig()`, with `TimeUnit.SECONDS` and an `HttpEntityWindowListener(this)`. Only the argument names change, to `capacity`, `period` and `callback`, which probably match the window class's current parameters. The values stay `config.windowSize` and `0L`. A test should build the detector and check three things: the window's capacity equals the configured window size, the period is zero, and window events reach the detector's listener. It should also check that a fixed seed gives a repeatable sequence.